The view-model binding for the extract-word screen matches the `vm` variable by the literal number 1, both when accepting it in `setVariable` and when announcing a change. If the project's binding id table ever gives `vm` another number, callers that use `BR.vm` are quietly ignored, and listeners hear about the wrong property. The binding should follow the project's real `vm` id, as the other screen bindings should.

The local names in the visibility code (`vmSelectPage1`, `vmSelectPage11` and similar) are also easy to swap by mistake. They should say which page comparison and which visibility each one holds.

Today `setVariable` in ActExtractWordBindingImpl tests `1 == variableId`. On a match it casts the value to `EtractWordVM` and passes it to `setVm`. Any other id goes to the else branch. `setVm` sets dirty bit 0x2 and then calls `notifyPropertyChanged(1)` before requesting a rebind. So the id is hard-wired in two places. It agrees with whatever a caller passes only if the `vm` entry in the id table happens to be 1. Once the table gives `vm` a different number, `setVariable(BR.vm, …)` stops reaching `setVm`, and the change notice names a property nobody bound. Nothing fails loudly. The lines just stop updating.

The fix is to import the project's `BR` class and use `BR.vm` in both the comparison and the notify call. I could put a private constant in this class and keep the value in one spot, but that still repeats a number that belongs to the shared table. Callers already take their id from `BR`, so the check and the notice should read the same source. If `BR.vm` is 1 now, behaviour does not change. Only the coupling goes away.

The other thing is readability inside `executeBindings`. When any of bits 0x7 are dirty (selectPage, vm, refresh), it reads `selectPage.get()` and compares the unboxed value with 1 and with 0. It records the branch bits 0x10 and 0x40 and turns each result into VISIBLE or INVISIBLE. `viewLeftLine` gets the `== 0` result and `viewRightLine` gets the `== 1` result. The current locals make that mapping hard to check. `vmSelectPage2IsPage` holds the `== 1` test and `vmSelectPageGetIsPage` holds the `== 0` test. `vmSelectPage1` is the right line's visibility and `vmSelectPage11` is the left line's. I will rename each local after the expression it holds: the unboxed `get()`, the integer it is compared with, and the VISIBLE/INVISIBLE choice. A reader can then confirm left = 0 and right = 1 at a glance. This is a pure rename. The control flow, the dirty masks and the setters stay as they are.

Edge cases stay as they are. A null `vm` or a null `selectPage` value goes through `safeUnbox`, which probably yields 0, so the left line would show. Any value other than 0 or 1 leaves both lines INVISIBLE. A non-`EtractWordVM` object passed under the matching id still throws ClassCastException from the cast.

The same literal-1 pattern sits in ActPhotoTransBindingImpl, HeaderWordTransBindingImpl and FmVipBindingImpl, so those get the same `BR` import and `BR.vm` substitution. They also get the same style of local renames. In FmVip one local is mislabelled: a second "xufei" boolean really holds the user-info-top value. Comments there still say "variable id 1", so they need a look and probably a rewording. Other binding classes in the project probably carry the same pattern and should be checked too.

A test should check four things. `setVariable(BR.vm, vm)` returns true and stores the model. An unrelated id returns false. A property-change callback registered on the binding fires with `BR.vm` when `setVm` runs. Setting `selectPage` to 0, then 1, then 2 should give left VISIBLE/right INVISIBLE, then the reverse, then both INVISIBLE.